On the personal follow screen's view pager, each time a page is bound again, another set of observers is attached to the page item's refresh and load-more events. The callbacks then fire several times per event. Each event should be handled exactly once, however often the page is rebound.

Right now the bind method in PersonalFollowVpBindingAdapter calls observe(mFragment, ...) on item.uc.finishRefreshing, and the comment says each bind adds one more. These observers are tied to the fragment's lifecycle, so they are only cleared when the fragment is destroyed. A rebind while the fragment is alive therefore stacks a new observer on top of the old ones. Every event then runs the refresh or load-more callback once per earlier bind. Those callbacks also capture a _binding that may now be stale.

The simplest fix is to call removeObservers(mFragment) on all three LiveData fields before observing again. That drops whatever the previous bind for this item attached. Going to a single observer created once per item would need state kept outside bind, so I'm not doing that. This removes every observer the fragment owns on those fields, so I should check that nothing else in the fragment observes them. A test should rebind the same item twice, post one value, and assert the callback runs once.